The customer list screens call Material 3 text and scaffold composables through opaque names: `o0.y8_2.b` for the scaffold and `o0.jc_2.b` for text. Nobody reading the code can tell what these calls render without first tracing them elsewhere. The same opaque calls appear across the invoice, receipt-printing and other screens. I want every screen to call these UI building blocks through clear, descriptive names, so the layout code reads as what it is: a Scaffold with a top bar and an add button, and a single-line Text. Behavior and appearance must not change.

In this file the compact single-pane screen and the wide two-pane screen each build their layout with `y8_2.b`. It receives a title or top-bar lambda, an add-button lambda, the value 2 in the same position each time, and a content lambda. The customer card details row renders through `jc_2.b` with the text, modifier, color, maxLines 1, softWrap false and a TextStyle built from fontSize 14sp and lineHeight 20sp. Nothing in these calls is broken. The cost is readability: the comments already have to explain what the calls do because the names say nothing.

I'll point the imports at `app.compose.Material3Scaffold` and `app.compose.Material3Text`, and call `Scaffold` and `Text` on them. I'll keep every argument in place: modifiers, composable lambdas with their keys, the default flags, and the trailing `$changed` and `$default` masks, which are 805330992 and 461 here. Those masks encode which parameters are defaulted and how the lambdas are compared across recomposition. The new entry points therefore have to keep exactly the same parameter order and types. Otherwise the masks silently misapply. The cheaper option of adding only comments to each call site would leave the opaque names spread across the codebase, so I'm not taking it.

The same renaming has to happen in the invoice screens, the invoice detail and dialog code, and receipt printing. Those also use `o0.e6_2.a` for an icon button and `o0.c0_2.a` for an alert dialog. I'll also probably have to check that nothing else still imports the old `o0` classes. A test should confirm that the customer list still renders its top bar, add button and list in both the compact and two-pane layouts. It should also confirm that card details stay on one line.